Saving automation measurements to a device fails when the dialog has no baseline yet, and the call into the sensors chunk builder uses argument names that no longer match. A save with a missing baseline should still build and send all chunks.

Right now AutomationSendDwAll takes a non-null AutomationDrResponse as its baseline. The save path in the measurements dialog reads baselineDr.element at the moment the save runs, and its own comment says that value may be null. So the null case can reach this class today. It also calls AutomationSensorsWwPatch.buildChunks with the named arguments channels, combine and base. Other files are moving to the tempEn/vlagaEn/svetEn/sensorCombine vocabulary, so I want this call site to match. The buildChunks parameters are probably socketCount, sensorCombine and baseline, but I need to confirm that buildChunks really has those names and accepts a nullable baseline. If it doesn't, this won't compile.

The simplest fix is to make the baseline field nullable and pass it straight through, rather than replacing null with an empty response here. Whether a missing baseline gets defaults is the chunk builder's decision, not this wrapper's. The channel count stays the same: the minimum of the longest enable list and the size of the combine list. A test should send a save with a null baseline and check that chunks are still produced. It should also pin the capped count, for example enable lists of 4, 2 and 3 with 3 combine entries give 3 channels.